After the hospital account's leftover balance is returned to the wallet, the transfer hub still acts as if money were left. It offers a zero amount as transferable. Once the balance is 0.00, the hub should say there is no sufficient balance to transfer.

The existing Job 42 test logs in, opens the hub, shows the hospital balance and invokes hospBalanceTrans, then waits for a dialog containing "已转出". It stops there. Nothing checks what the hub does when it looks again. The cause is probably StringUtils2.isInvalidAmount. It only rejects empty or non-numeric strings, so "0.00" counts as a valid amount and is offered for transfer. I'll make it also treat a zero value as invalid by checking the BigDecimal's signum. That way every caller that gates on an invalid amount stops offering zero. The alternative is a special case in the hub alone, which leaves other callers to repeat it.

The test should pin down the state after the transfer. I'll call hub.getRecentHosp() again and assert that the "暂无充足余额转出" toast appears. I'll pass Jobs.toasts() as the message so a failure shows what was actually toasted. Other callers of isInvalidAmount still need a look to confirm that rejecting zero suits them.